When I open the posts screen of someone who has blocked me, it still shows their posts as if nothing were wrong. A blocked user should not be able to browse the blocker's wall, so this screen should close instead. I also want a regression test that pins this down.

Right now the friend's posts screen builds its adapter and loads the selected friend's posts without checking whether that friend has blocked the signed-in user. The block is stored under contatosBloqueados, keyed first by the blocker and then by the blocked user, with an id child. So when Ana blocks me, the entry lives under her id and then mine. The fix is to run a blocked check right after the posts are requested, and to finish the activity if that entry exists. I only run the check when meusDados has an id, so a missing signed-in user doesn't crash the screen.

For the test, PostagensDoAmigoTest needs to keep the user that signIn() returns. The setUp currently throws that value away, so I store it in a field next to ana. The test writes the block entry at contatosBloqueados/anaId/myId/id. It then opens MiguxoDoCoracaoPostagensActivity with the miguxoDoCoracaoId and nomeMeuMiguxo extras and asserts that isFinishing() is true, which needs the assertTrue import. The existing tests don't write any block entry, so they should still see Ana's posts.